This screen still reads its shared globals (the text table, screen dimensions and the screens array) from StateMachine2, using the text table's getText method. The rest of the UI is being moved onto one Display2 holder and one string-lookup name. That leaves several ways to reach the same state. Please move this screen onto Display2, using its texts, screenWidth, screenHeight and screens, with getString for lookups. Every message, footer label, dialog size and panel width must stay exactly as it is today.

Right now the battle/equipment screen pulls everything global from StateMachine2. The tab titles for the selector, the two ConfirmDialog boxes sized from screenWidth / 3 and screenHeight minus 40 or 20, panelWidth derived from screenHeight - 10, the GameplayScreen2 cast of screens[1] for the loader and shopView, and every user-facing string go through StateMachine2.texts.getText(id). The other screens are converging on a single Display2 holder. CargoPanel has been reading from Globals, and ColonyMapScreen already used Display2.texts but with getText. GameplayScreen used Display2.strings with getString, plus its own width/height names. So the same global state is reachable under several names. This file is one of the places still tied to the old one.

The need is consistency, not new behaviour. I want this screen to take the text table from Display2.texts with getString, the dimensions from Display2.screenWidth and Display2.screenHeight, and the screen registry from Display2.screens. Those are the names the neighbouring files are settling on. Once every caller agrees, the older holders and the getText spelling can probably be retired. That cleanup needs a project-wide look, because I won't assume nothing else still references them.

I'm keeping this a pure rename of access paths. The code invites some tempting alternatives. One is caching the text table or screen dimensions in fields during initialize(). Another is wrapping the many StringBuffer concatenations, like item name plus " " plus a status string, in a helper. Either would spread the change beyond what's needed. Caching the dimensions would also duplicate values that are currently read once in initialize(). A local alias for the holder would just bring back a second name for the same thing, which is the problem I'm trying to remove.

The edge cases are all about preserving identity. Every text id has to stay the same: 79, 81 and 62 for the selector, 84 for the NPC info message, 290, 88, 85, 145, 144, 86 and 87 for the refusal messages, 89, 90 and 91 for purchase confirmations, and 43, 61, 65, 225 and 226 for the footers. The lookups indexed through Constants.skillNames and Constants.itemNames must keep their indices. The screens[1] index and the GameplayScreen2 cast stay as they are, including the shopView.refresh() call when skill.kind == 6. The arithmetic on screenWidth and screenHeight for the dialogs and panelSizes must be untouched. I also need to confirm that Display2.screenWidth and screenHeight mean the same thing the old StateMachine2 fields did, and that Display2.screens is the same array populated in the same order. If either differs, layout or the cast would break silently.

Alongside this, other files need the same treatment. CargoPanel's Globals.graphics, Globals.strings and Globals.canvasWidth move to Display2. ColonyMapScreen's getText calls become getString. GameplayScreen moves from Display2.strings and width/height to texts and screenWidth/screenHeight. Any remaining StateMachine2 references elsewhere need a search before the old holder can go.

For verification, compiling is the first gate, since a stale getText or StateMachine2 reference will fail there once the old names are gone. Beyond that, a test should pin down that opening this screen produces the same tab titles and footer labels for each state/tab combination. It should check that the refusal messages format their numeric shortfalls as before. It should also check that the dialog and panel dimensions for a given screen size match the current values.